The share helper for image files returns a true/false result, but nothing acts on it: a missing file or a failed chooser launch is simply dropped. The helper should become fire-and-forget, quietly doing nothing in those cases, so its contract matches how it is really used.

Right now shareImageFile returns false when the file is null or missing, and also when FileProvider.getUriForFile throws IllegalArgumentException or startActivity throws ActivityNotFoundException. It returns true once the chooser is started. The boolean suggests callers branch on it, but that is probably not happening. I still need to check every call site, since changing the return type to void breaks any caller that reads the value. If I find one that does, it needs a different fix. So I'll make the method void, keep the early return for a null or nonexistent file, and keep the same two caught exceptions. I'll name the catch variable ignored so the silence reads as deliberate.

I'm not widening the catch or adding a toast here. The behaviour should stay the same apart from the lost signal. The doc comment has to say it does nothing on a missing file or a failed start. Tests should confirm that a null file, a missing file, and a provider that throws all return without any exception. They should also confirm that a valid file still launches a chooser with ACTION_SEND, EXTRA_STREAM and the read-URI grant flag.